The date-and-time picker dialog does its null checks and its companion marker through helper classes whose names (`m_2`, `g_2` in `app.collections`) say nothing about what they do. Anyone reading the dialog has to look up what `f`, `e` and `c` mean before they can follow the constructor or the listeners. Related classes are moving to the standard Kotlin runtime equivalents, and this dialog should do the same. The checks should read clearly and match its siblings. The dialog's visible behaviour, including how it fails on a null argument, must stay the same.

Today the dialog calls three static methods on `m_2` and uses `g_2` as the parameter type of the companion's extra constructor. `m_2.f(x, "name")` guards arguments such as `context`, the `view` in `onDateChanged`, the `tab` in `onTabSelected` and the bundle in `onRestoreInstanceState`. `m_2.e(x, "findViewById(...)")` and `m_2.e(time, "getTime(...)")` guard values returned from platform calls. `m_2.c(view)` is a bare assertion just before the inflated view is returned. The call sites show a clear pattern: a parameter check with a name, an expression check with a description of the call, and a plain not-null check. `g_2` exists only to make `Companion(marker)` a separate signature from the private no-arg constructor.

The problem is readability and consistency. The names are unclear, so every use needs a lookup. `DateDialog`, `AttachmentRepositoryImpl` and `ContentProviderDataSource` are being moved onto the standard `kotlin.jvm.internal` types. Leaving this dialog on the old helpers would keep it the odd one out. It would also keep `app.collections` referenced longer than necessary.

I map each call to its matching stdlib form by role, not by letter. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. This keeps the argument names and the "findViewById(...)" and "getTime(...)" descriptions exactly as written, so any message built from them keeps the same text. I considered `Objects.requireNonNull` or simply dropping the checks on values that can't be null in practice. I'm rejecting both. They would change the exception's message and possibly its type, and they would break the parallel with the sibling files, which use `Intrinsics` throughout. The message text and exception type are also the reason I map by role: I still need to confirm that each `m_2` method throws the same kind of exception as its `Intrinsics` counterpart, so a caller passing a null context sees no difference.

The companion constructor needs care. Its sole argument is a marker, and callers most likely pass a literal null. Changing the parameter type to `DefaultConstructorMarker` keeps that compiling, provided there is still only one single-argument constructor. I'll check that nothing outside this file calls `new Companion(...)` with a `g_2` value. None of the dialog's logic moves: the `isShown()` guard in `onDateChanged`, the tab switching, the two-digit `numberFormat` padding and the epoch-millis parsing in `onRestoreInstanceState` keep the same code around the checks.

Beyond this file, each class that touches these helpers needs the same import swap. The other files also pick up replacements for `e_2`, `x_2` and `c_2`, such as `Continuation`, `Unit` and `CloseableKt`. Once nothing references `m_2` and `g_2`, whether they can be deleted still needs a look across the project. I'm not assuming they are unused elsewhere.

For tests, I want to pin down that constructing the dialog with a null context fails the same way as before, with "context" in the message. `getSelectedDate` should still return the calendar's time for the fields set. A round trip through `onRestoreInstanceState` with a saved timestamp should restore the selection. A compile check that the companion still constructs with a null marker covers the signature change.